The trial request listener's callbacks are named as if they mark a trial ending or starting, but they really report whether a trial request failed or completed. The names mislead anyone implementing the listener. They should describe the request outcome, and the dialogs should behave as they do today.

TrialStatusListener implements NftaTrialManager.TrialRequestListener and overrides onTrialEnded and onTrialStarted. The "ended" handler gets the activity from AppNavigation.getCurrentActivity() and drops the callback, with no dialog, when there is none. The "started" handler uses configActivity if isResumedState() is true, and otherwise the foreground activity. These names describe trial state, but the handlers actually respond to a request's result. The interface in NftaTrialManager is being renamed to onRequestFailed and onRequestCompleted. Because both methods carry @Override, this class has to follow or it stops compiling.

I keep both method bodies exactly as they are. Only the meaning of the hooks changes, not how an activity is chosen. The manager's call sites, and any other implementers of TrialRequestListener, still need a look so they match the new names and map failure and completion correctly. Tests should check three things. The failure hook shows a dialog on the current activity and shows nothing when there is no current activity. The completion hook prefers the resumed config activity over the foreground one.